When training examples for the neural network contain whole numbers instead of Doubles, for example Integer values, they are not read as intended: scaling factors end up wrong or built from a partial read. Any Number should work the same as its decimal value.

Right now the constructor copies each example entry into the double matrix with a cast to Double. An Integer in an ArrayList of Number therefore throws a ClassCastException. The catch block only returns early with errCode -1 when the call stack mentions IndexOutOfBoundsException. Any other exception falls through, so factors get computed from whatever max values were collected before the failure. No error is reported, and the scaling silently comes out wrong.

The list type is already Number, so the natural fix is to call doubleValue() on each entry instead of casting. That accepts Integer, Long, Float and so on. I won't add per-type checks. A null entry still throws a NullPointerException, and it still falls through the same way. I'll update the comments to say entries may be any Number and to give null as the example of a non-fatal failure. A test should build examples from plain ints, such as rows 1,1,2 and 4,4,8, and check that errCode stays 0. It should also check that the output factor equals the one decimal inputs would give, which the new test expects to be 1/9.